After a configuration change or process restoration, the parking duration screen ends up with a duplicate child duration fragment stacked in its container. The restored child is also left without its success and error callbacks. The screen should show a single working duration fragment after recreation, just as it does on first launch.

Right now, every time this setup block runs, the container builds a fresh ParkingDurationFragment with the zone and parking pass arguments. It adds that fragment to R.id.fragmentContainer and then wires onSuccess and onError through ParkingDurationFragmentHandler. When the container is recreated, childFragmentManager has probably already restored the earlier child into that same container, so the new add puts a second copy on top. The restored copy keeps running with no handlers, because callbacks are not saved with fragment state. So I want to look up the existing child with findFragmentById first. I reuse it if it is a ParkingDurationFragment, and otherwise build and add a new one. The handler assignment stays outside that check so both paths get wired.

Checking savedInstanceState would be an alternative, but asking the fragment manager directly is more robust. It also covers the case where this block runs again while the container's view still exists. A restored fragment already has its arguments, so I deliberately don't overwrite them. That means an updated zone or pass would not reach it, which seems acceptable. A test should recreate the activity and assert that exactly one child sits in the container and that it has non-null onSuccess and onError.